Dialogs and popup windows across the app make their window backgrounds transparent by passing raw literals such as 0, 0x00000000 or 0x000000 to ColorDrawable. Readers have to work out, sometimes with the help of a comment, that these mean "fully transparent". The code should say transparent by name, consistently everywhere, with no change in how anything looks or behaves.

In VipPayDialog both the main pay dialog and the exit dialog call setBackgroundDrawable(new ColorDrawable(0)) after setting their content view. An ARGB int of 0 has alpha 0, so the window frame is invisible and only the inflated layout shows. The same idea is written differently elsewhere: PayDialog, TimeDetialDialog, ShareDialog, InvestmentAppraisalPayHelper and the popup helpers use 0, 0x00000000 or 0x000000. Some carry comments explaining that the value is transparent. That is a sign the literal alone doesn't read well.

I'll use Color.TRANSPARENT at every site, which means adding the android.graphics.Color import where it's missing. Color.TRANSPARENT equals 0, so rendering and PopupWindow outside-touch dismissal stay exactly as they are. Defining an app-level constant or helper would only add indirection over a platform constant. There is no behaviour to test. A compile check, plus a quick look that the dialogs still show no default frame, is enough.